The album picker on the 无害化处理 screen, and on other screens like ReceiveMarkManyActivity, goes through an in-house `ImagePicker` wrapper. Each screen calls it differently. Album selection should use the `com.donkingliang` image selector library directly, the same way on every screen.

Today, when the user picks the album option (case 1) in the action sheet of WuhaihuaChuliActivity, the screen calls `ImagePicker.openAlbum(this, 4, false, 5)` and then dismisses the menu. ReceiveMarkManyActivity reaches the same kind of picker through `ImagePicker.pickImages`, so the wrapper is probably no longer a stable, single entry point. I am replacing the call with `ImageSelectorUtils.openPhoto(this, 4, false, 5)` and swapping the import. I am not keeping or extending the wrapper. That way every screen calls the library the same way.

The arguments stay exactly the same. Request code 4 matters most, because the comment says onActivityResult shares it with camera photos. I still need to check that the result parsing in onActivityResult matches what openPhoto returns, probably the "select_result" extra that ReceiveMarkManyActivity reads. A manual check should pick images from the album and confirm they flow through the request-code-4 path into upload.